The contacts tests each keep their own private helper for creating a backend account, the same one-line method copied into several test classes. They also wait on conditions, toasts and red-dot badges through the contacts-only `Screens` helper, even though that kind of waiting is not specific to contacts. The duplication means any change to how test accounts are made must be repeated in every class. The waiting and badge steps cannot easily be reused by tests outside the contacts package. I want one shared way to create an account, with the generic waiting steps available from the app-wide test host.

Right now the watch contacts test, the friend test and the group test each declare a private `account(String nickname)` method. It calls `backend.addAccount(backend.newMobile(), AppHost.md5("secret1"), nickname)` and is identical in every class. The watch test creates Ann, Fay and Dad in `setUp` and adds Bob, Cat and Zoe inside individual tests, all through that private copy. Every place that waits goes through `Screens`: `Screens.until` asserts on `AppHost.idleUntil(condition, 10000)`, and the tests also call `Screens.untilToast` and `Screens.badge`.

There are two separate problems. The account helper is duplicated, and the password "secret1" is hard-coded in each copy. The tests rely on that value when they log in with `AppHost.login(me.mobile, "secret1")`, so a drift between copies would break logins quietly. The other problem is that `until`, `untilToast` and `badge` are not about contacts at all. They drive the main looper, read toasts, or find the red dot the app put on a view. Keeping them in the package-private `Screens` class of the contacts package means other test packages would have to write their own copies.

For accounts I'm adding a static `Screens.account(Backend backend, String nickname)` that holds the one copy of the body, and deleting the private methods. It takes the backend as a parameter because `Screens` is a stateless utility class and each test starts its own backend through `AppHost.start()`. I thought about putting this on `AppHost` too. The account password, though, only matters to these contacts tests that log in with it, so a contacts-level helper is the narrower home.

For the waiting steps I'm moving them to `AppHost`, which already owns `idleUntil`, `next`, `click` and `type`. The watch test will call `AppHost.until`, `AppHost.untilToast` and `AppHost.badge` everywhere it used to call `Screens`. `Screens.untilRows` stays in `Screens` because it knows about address-book rows, but it will call `AppHost.until` internally. The behaviour has to stay the same: up to 10 seconds of looper idling, and an assertion failure carrying the description string. Failure messages such as "Bob in the watch's address book" should read exactly as before.

The other changes follow from this. `Screens` loses its `until` and `badge`, and I expect `untilToast` has to go as well. That leaves its `assertTrue`, `TextView` and `BadgeView` imports unused, while it gains `backend.Backend` and `backend.State`. `GroupTest` drops its unused `View` import. `FriendTest` and `GroupTest` switch over in the same way as the watch test. Any other test files that still call `Screens.until`, `Screens.untilToast` or `Screens.badge` will stop compiling, so I need to search the project for them. `AppHost` needs the moved methods, and I have to check that it can reach `BadgeView` from where it lives.

This is a pure refactor, so no new test is needed. The existing tests are the check: the friend request flow, the "该添加消息已经被其他监护人处理过" toast for the late answer, and the red dot on the watch tab should all pass unchanged. If a wait condition times out after the move, that points to a behaviour change in `until` rather than in the app.